When a result with no decision yet is opened in the result details panel, the Rejected radio button comes up preselected and Unmarked is never preselected. Committing without touching the buttons silently marks the result as rejected. An undecided result should show as Unmarked and stay undecided unless the checker actually picks a decision.

Right now `rejectedRadioButton` is selected when `decisionState` is REJECTED or UNDEFINED, and `unmarkedRadioButton` is hard-wired to `setSelected(false)`. The comment even says outright that committing unchanged writes REJECTED. The cause is that UNDEFINED was folded into the Rejected condition. An untouched commit then turns "no decision" into a rejection, which is wrong data and hard to notice.

The fix is to make each button reflect only its own state. Rejected is selected for REJECTED, and Unmarked for UNDEFINED, so all three states map one-to-one. I also update the comment. I'd rather not add special handling at commit time, because the buttons already live in `decisionGroup` and the preselection drives what gets written. I still need to confirm that the commit code maps a selected Unmarked button back to UNDEFINED. A test should open the panel with UNDEFINED and check that Unmarked is selected and Rejected is not. Committing unchanged should keep UNDEFINED, and a REJECTED state should still preselect Rejected.